Several screens expect the user-state helper to answer more questions than it currently can. They need the currently selected post/organisation and store, the relation picked in the selection dialog, and the org role code to use for outside login after a post switch. They also need to persist the counselor app's main menu list. The helper cannot provide any of these today. Separately, a menu tree's children are now a distinct child-menu type, and the permission lookup still treats them as the parent type. The project should build, and all of these should read from one consistent source.

Today the helper keeps the selected post/organisation and store through getSelectOrgClubInfo and updateSelectOrgClubInfo. The permission check walks the MainMenuTreeEntity list, finds the parent whose path is "ADVISERAPP_counselor_app", serializes its children with FastJsonUtil and looks for functionPath in that JSON. That check declares the children as List<MainMenuTreeEntity>. If getChildren on MainMenuTreeEntity returns a list of ChildMenuTreeEntity, as I expect the entity change elsewhere does, that declaration no longer compiles. I only need to change the declared type and import ChildMenuTreeEntity. The JSON contains-check stays exactly as it is, so matching behaviour for a given children list does not change.

Callers also ask for a "current relation org/club" and a "selected auth user relation". Both mean the same thing as the existing selected org/club info. I could give each its own stored copy, but then the three would drift apart whenever only one setter is called. So I make both getters delegate to getSelectOrgClubInfo and both setters delegate to updateSelectOrgClubInfo. The doc comments will say they share one copy of the data.

The outside-login role code does need its own storage, because after a post switch it can differ from the logged-in user's code. I store it as a SharedPreferences string under its own key and wrap the value in StringUtils.processNullStr, so a null input is normalized. When reading, if the stored value is empty (checked with isEmptyWithNullStr), I fall back to getNewCurrentLoginUser().getOrgRoleCode(), but only when that user is non-null. The result is normalized again, so callers never get null. The setter name savOutOrgRoleCode is unusual. I keep it because that spelling is probably what the calling code uses, and I should check that. Clearing this key on logout or user switch also needs a look; otherwise a stale code could outlive the session. The menu list goes into device data under its own key, and a null list is ignored so it does not overwrite a saved one.

Beyond this class, ChildMenuTreeEntity and the getChildren signature have to match. Every caller of the new methods needs checking, along with any other code that iterates menu children as MainMenuTreeEntity.

Tests should cover the following. Setting through either new setter is visible through getSelectOrgClubInfo and through both new getters. The org role code falls back to the login user's code when nothing has been saved, and returns the normalized form when neither a saved code nor a user is available. A saved code takes priority over the user's code. Saving a null menu list leaves the existing saved list untouched. Finally, the counselor-app function check still returns true when functionPath appears in a child's JSON and false otherwise.